When more than one of our custom boss bars is on screen, or a custom bar sits next to a vanilla one, the bars overlap. Each custom bar is drawn 18 pixels tall with its name above it, but the next bar is placed as if this one had the normal vanilla height. The names and textures then cover each other and become hard to read. Stacked boss bars should be spaced to fit the height our bars really take. This matters in fights with several bosses, or with a boss and its summoned minions.

Each custom boss bar branch in CustomBossBars reads x and y from the render event. It then draws a 185 by 18 background texture (DOOM_STAR_BAR_BG, SPORE_KING_BAR_BG, WITHER_SKELETON_COMMANDER_BAR_BG, EMPEROR_WITHER_BAR_BG, MEGABEE_BAR_BG, STAR_BAR_BG, RED_NIGHTMARE_BAR_BG, PLAGUEMAIDEN_BAR_BG, RED_KNIGHT_BG) using guiGraphics.m_280163_, and the fill and name come after that. None of these branches says anything about the vertical space it takes. So the event keeps its default increment, and the next bar starts where a vanilla bar would have ended.

That is the cause. Our bars are taller than vanilla ones, and a name line sits above every bar. With the default spacing, the next bar's name and texture start inside the space this one still covers. The event exposes setIncrement, and that is the hook meant for this. I set it to barHeight plus 10: the 18-pixel bar itself, plus the 10 pixels the next bar's name needs above it. I put a short comment on the first branch explaining the 10.

I could move the y coordinate myself inside each branch. But that only changes where this bar is drawn, not where the following bar starts, and it would not help vanilla bars that come after ours. The increment is what the overlay uses to step down, so setting it is the direct fix. I call it right after barHeight is set and before any drawing, so it holds whatever the rest of the branch does. I repeat it in every branch, not just some. A branch that was missed would still overlap the bar below it.

Edge cases come next. A single bar on screen looks the same as now, because the increment only moves what follows. When a custom bar is followed by a vanilla one, the vanilla bar should now sit clear below. The reverse order, vanilla followed by custom, still uses vanilla's own increment, and that is probably fine because our name sits in that gap. I should check whether any branch cancels the event. If it does, the increment probably still applies, but that needs a look. I also need to check that the 10-pixel name gap matches where the branches actually draw the name text.

A test, or a manual check, should spawn two of these bosses together, and one with a vanilla wither. It should confirm that each bar starts 28 pixels below the one before it, with no overlapping text or textures.